The empty-state icon sets its size from a constant that belongs only to that component, so the value can drift from the rest of the app's sizes. It should take its size from the project's shared dimension definitions, so that the icon stays consistent wherever those sizes are tuned.

Today `EmptyStateComponent` draws the icon with bottom padding of `LsTheme.spacings.horizontal`, a `ColorFilter` tint of `LsTheme.colors.content.icon`, and a size of `EmptyStateDimens.iconSize`. That last value lives on its own, away from the shared dimensions. I want the size to come from `Dimens` instead and leave the padding and tint as they are. The shared value is read as `Dimens.INSTANCE.size`. That access form is unclear for this codebase, so I need to confirm it compiles on every target. It also looks like a plain number, not a `Dp`, so I wrap it in `Dp(...)` and import `androidx.compose.ui.unit.Dp`.

The main risk is units. Passing a raw number to `Dp` treats it as dp, so I still need to check that the shared `size` is really meant as dp and matches the icon's current size. Otherwise every empty state changes size without anyone noticing. Other uses of `EmptyStateDimens` still need a look before that constant can go. A screenshot or layout test should fix the icon's rendered size and check that it matches the shared value.